The captain manager list adapter no longer builds because the project's resource and string helpers it depends on have been replaced by StringResolver and StringUtils, as in other voice-module files. The pretty-id binding it calls also needs a definition reachable from this file. The list should keep behaving as before: the numeric user id when ids are shown, otherwise the pretty id on its background picture when one exists. A null background URL must not crash.

Right now the adapter formats the user id with ResourceUtils.formatString and passes the pretty id's background URL through StringFormatUtils.safeString before calling bindPrettyId on prettyTv. The user id row is shown only when showUserId is set, and the pretty id is bound with !showUserId as its "is pretty" flag, so the two are mutually exclusive. Other voice-module files are moving to StringResolver in the same way (getString2, getColor), so here I switch to StringResolver.formatString for the uid and StringUtils.nullToEmpty for the back URL. The null-to-empty step still matters because the binding takes a non-null String.

I define bindPrettyId as a TextView extension next to the adapter rather than going through another helper class, because it is a small visual rule. It sets visibility from the flag and returns early when the id is not pretty. Otherwise it sets the text to the pretty id and loads the background with GlideUtils.loadImageToView only when the URL is non-empty, so an empty URL never reaches Glide. This needs the TextView import. Other callers of the old helpers still need a look. A test should cover three cases: with showUserId true, uidTv shows the formatted userId and prettyTv is gone. With showUserId false, prettyTv is visible with the prettyId text. A null prettyBackUrl binds without crashing and without an image load.